The Xodus event log storage code repeats the same literal strings across classes: the logger name "EventLog.Xodus", the schema store name "e1c.eventlog.schema", the instance name, and old-store file names. Each copy can drift out of sync with the others. Every class should refer to one shared definition, so a rename or typo cannot quietly break store discovery or split the logging.

Right now XodusEventLogStore gets its logger with the literal "EventLog.Xodus". In createSchemaStore it also writes "e1c.eventlog.schema" twice: once for the directory under storeDir and once as the store name passed to StoreLoader.createStore. StoreLoader repeats the same logger literal. It also hardcodes "e1c.eventlog", "oldStore", "oldStore.tmp", ".db" and ".xd". Its move logic skips the schema file by comparing against that same schema literal. If the name changes in createSchemaStore but not in that filter, the schema gets moved into the temp folder. That coupling is the real need here.

I'll point both classes at shared constants: a logger name on XodusLogger and file and store names on StoreNames. The values stay exactly the same, so existing on-disk stores still open. A small test could check that StoreNames.DEFAULT_SCHEMA_NAME still equals "e1c.eventlog.schema" and that createSchemaStore creates its directory under that name. StoreLoader also refers to XodusEventLogStore.ENTITY_TYPE_NAME_PART in place of ".record", so that constant probably needs checking too.